The header view still imports StatisticsManager from the StatTracker package and AvatarLoader, EventTracker and UserManager from common. Those classes now live elsewhere, so the view no longer compiles. It needs to point at their current homes, the same as the sibling person-center header views.

This header, variant 7, pulls StatisticsManager from StatTracker and AvatarLoader, EventTracker and UserManager from common. Those classes now sit in the stats and helper packages. The other person and recharge views are being moved to the same places, so I'm following the layout they use. Nothing in the class body has to change. Only the package each simple name comes from moves, and every call site keeps using the same short names.

LoginHelper stays in common. The neighbouring headers do the same, so I'm leaving it there on purpose. A blanket replace of common with helper would break it. I'll still check that no other common import in this file depends on the moved classes. This view doesn't import ScreenUtils, so the switch to com.tormedex.utils doesn't apply here.

There's no behaviour to unit-test. The real check is that the module compiles and the header still loads the avatar and sends its tracking events.